In NewsListAdapter, the image-binding code builds a List<String> of the image URLs in each of the one-, two- and three-or-more-image branches. Nothing ever reads that list. It is dead code that allocates on every bind of a scrolling list and makes the method harder to read. The same leftovers exist in the home-screen news adapter. This is part of a broader cleanup of redundant locals. The adapter should bind images exactly as it does now, without the unused collection.

When NewsListAdapter binds a row, it splits the bean's image list and converts each URL's backslashes to forward slashes. It shows one, two or three ImageViews depending on the count and calls BaseApplication.mApplication.imageLoader.displayImage for each URL. After those calls, each branch builds a new ArrayList, adds the same URLs to it, and drops it when the branch's scope ends. It is never passed to the loader, to the click listener, or stored on the holder. That makes it pure waste: an allocation per bind, and a misleading hint that something like an image gallery might consume it.

I'll delete the three local lists and then the java.util.ArrayList import, which nothing else in the file needs. java.util.List has to stay because other declarations still use it. I'm not replacing the list with a field or wiring it into the listener. Nothing in the code uses it, so inventing a consumer would be new behaviour, not cleanup. The visibility toggling, the slash replacement, the displayImage calls and the per-bind listener that captures the current bean all stay as they are. HomeNewsListAdapter has the identical pattern and gets the same edit. A test could at most confirm that each image-count branch still loads the same URLs into the same views. The real check is that the file compiles without the import.